When a flower is starred on the watch flower detail screen, the saved favorite has its cover and cover source values swapped. Favorites should keep each image field exactly as it was on the loaded flower, so favorite lists and later reads show the correct image.

In WatchFlowerInfoRoute, updateIsFavoriteWatchFlower builds a FavoriteWatchFlower from watchFlower.value at the moment the star is tapped. Most fields are copied to the field of the same name: id, name, title, status, author, longitude and others. The exception is cover, which gets coverSrc, and coverSrc, which gets cover. The comment above it even records this cross-over as if it were intended. As a result, every favorite is stored with the two image values reversed, and anything that reads the favorite's cover probably gets the source value instead.

The fix is to map cover to cover and coverSrc to coverSrc, and to rewrite the comment so it describes a same-name copy. Swapping the two back at read time would only hide the error. I still need to check whether favorites already saved in storage hold swapped values, and whether any reader compensates for the swap and should now stop. A test should star a flower whose cover and coverSrc differ and confirm that the stored FavoriteWatchFlower matches each field.